In PtoFaixaExtra, the getters that turn nrHoraFaixaFim into a time of day (hrFaixaLimite and hrFaixaLimiteTS) branch on whether the epoch Date's year is before 1970. Both branches compute exactly the same time-zone offset, and the comment hints that the two sides should differ. Readers are left wondering whether a sign is wrong. I want the redundant branching cleaned up and the comment made accurate, with the computed values unchanged.

Today both conversion paths build a Date at epoch 0. They check dt.getYear() < 70 and, in either branch, set timeZone to dt.getTimezoneOffset() * 60000L. They then create a Date at nrHoraFaixaFim * 3600000L + timeZone and zero nrHoraFaixaFim so the conversion runs only once. The condition has no effect because the branches are identical. The comment's phrase about adding the offset "with the same sign on either side of 1970" reads like a justification for a distinction that doesn't exist, and it invites someone to "fix" one branch. I'll collapse each block to a single declaration, long timeZone = dt.getTimezoneOffset() * 60000L. I'll also trim the comment to what is actually true: the epoch Date exists only to read the local offset, and the offset is added. The 18-hour example stays. I'm not rewriting this with Calendar or java.time here. That would risk changing values around DST or historical offsets, and the goal is a behaviour-neutral cleanup.

The guards stay exactly as they are: the value is built only when the stored limit is null and nrHoraFaixaFim > 0. The other paths in these methods are untouched. The hrFaixaLimite and hrFaixaLimiteTS paths have to change together so they keep matching. A test should fix the default time zone, set nrHoraFaixaFim to 18, and assert that each getter returns 64800000 plus the epoch offset in milliseconds. It should also assert that nrHoraFaixaFim becomes 0 and that a second call returns the same stored Date.